The skill search box on the skills suggestion screen is set up with an input type that has no input class, only a multi-line flag. As a result the keyboard may behave oddly or fail to give normal text entry. It should act as a regular multi-line text field.

Right now mSearchQView.setInputType gets only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. That value is a variation flag with no class bits set. Android reads a missing class as TYPE_NULL-like behavior, so the IME can't tell it's a text field. Depending on the keyboard, that can mean no proper text keyboard, no suggestions, or odd editing. The flag only means something when it's combined with TYPE_CLASS_TEXT, so I'll OR in TYPE_CLASS_TEXT and keep the multi-line IME flag.

I don't need to touch anything else. The length filter set just before still stands as the only filter. The text watcher and the setChoice call with the prefilled query run as before. A test should check that the view's input type has TYPE_CLASS_TEXT in its class mask and still carries the IME multi-line flag. It should also check that typing or prefilling a query still triggers suggestions.